The database-name accessors on FuncionesBasicas have cryptic three- or four-letter names like gbm(), gba() and gbsd(). Nobody reading a call such as new BaseDatosSAPSQLiteHelper(ctx, fb.gbm(), null, 1) can tell which database file it opens without jumping to the definition. We want names that say which database they return, such as the SAP orders database, the advance database or the clients-without-debt database. The behaviour should stay exactly the same, and every caller in the app and the tests should move over.

Today each SQLite helper is built with a database name that comes from a FuncionesBasicas method. The SAP orders store behind CORTES_SAP uses gbm(), the AvanceAnticipado store uses gba(), and the ClientesSinDeuda store uses gbsd(). The names say nothing about what they return. In this test class the helpers orden, columna and contar all open BaseDatosSAPSQLiteHelper through fb.gbm(). I'm renaming the accessors to getBaseDatosSAP(), getBaseAvance() and getBaseClientesSinDeuda(), which match the helper classes they feed. A pure rename keeps the returned strings the same, so existing on-device database files still resolve. I'm renaming rather than adding aliases next to the old names, because two names for one file would invite drift.

The rename has to reach every call site or the build breaks. That includes Registro_new, AdaptadorBaseListados, MapActivity and trabajoAnticipado in the app, and MapasTest, AnticipadoTest and RegistroTest alongside this file. Other accessors on FuncionesBasicas with similar short names probably need a look too. A compiler search for any remaining callers of the old names will catch stragglers. No new test is needed. The existing Robolectric tests already write to and read from CORTES_SAP, AvanceAnticipado and ClientesSinDeuda through these helpers, so if they keep passing, the renamed accessors still point at the same databases.